On the forgot-password screen, the typed SMS code is checked on the device against a copy of the code that came back in the get-code response. The password change then sends that stored copy, not what the user typed. So this flow only works when the response carries the code, and a wrong code is never judged by the server. The server should decide whether the code is right. The step checks should cover only what the device can know, such as phone number, account match, empty input and timing.

Today ForgetPsActivity keeps mServiceIdentifyCode from identifyCodeBean.getCode() when the code is requested. It passes that value into ForgetPsLogic.checkIdentifyCode, which compares it with the typed code. It then sends the stored value, not the typed one, to ForgetPsLogic.midifyPs. Whatever the user types, the request carries the server's own code. That makes the server-side check pointless and ties the flow to the code being echoed back. RegisterActivity has the same pattern with RegisterLogic.phoneRegister.

I will drop the stored field in both activities. I will remove the serviceCode parameter from both checkIdentifyCode methods, along with the comparison branch that shows common_identify_error. At commit I will send the trimmed text of the code field. The field keeps its text after it is hidden, so reading it at commit time gives what was typed. The local checks that stay are empty phone, phone format, account mismatch, a code having been requested, empty code, and the 60-second window. The rejection for a wrong code now comes from the failure path of the server call.

In RegisterLogic, the second isEmpty test checks registerAccount again, which was already handled. It should check checkAccount so that "please get a code first" can fire. The mismatch check should be skipped when checkAccount is empty, so that case reaches the correct message. ForgetPsLogic probably needs the same look.

The unit tests must switch to the four-argument signatures and drop the wrong-code assertions. I will add a Robolectric case where a mistyped code gets through "next" but is refused at commit. It should show the server's error toast, start no activity, and log no user in.